The app builds its own "GMT+x" offset string in timeZoneOffsetString, duplicating logic that already exists in a shared time utility library. Two copies can drift and produce differently formatted offsets. The offset string should come from one shared source so the format stays consistent.

Right now timeZoneOffsetString reads the default TimeZone, takes its raw offset in minutes, and formats it by hand: whole hours, plus ":" and a zero-padded minute part only when the offset is not a whole hour, with "GMT+" when minutes are zero or positive and "GMT-" otherwise. This duplicates what com.syvitia.util2.TimeUtil.getGmtOffset() is meant to provide, so I delegate to that and drop the local arithmetic. The TimeZone import then has no use left in this file and goes too. I keep the method rather than inlining the library call at every caller, so callers don't change.

The comment above the return still promises raw-offset semantics (daylight saving ignored) and partial hours such as "GMT+5:30" and "GMT-3:30". I still need to confirm getGmtOffset matches that, including zero offset rendering as "GMT+0", or else update the comment. padZero may now be unused here and needs a look. A test should pin the output for whole-hour, half-hour positive, half-hour negative and zero default time zones.